On the login screen, email validation rejects valid addresses that contain a plus sign in the local part, such as plus-tagged aliases. It also accepts addresses whose domain ends in a bare dot. Users with such addresses cannot log in by email. Separately, the debounced login-click subscription keeps running after the activity is destroyed. It should stop with the activity.

Under the EMAIL login type, the check matches `account` against `^\w+([-.]\w+)*@\w+([-.]\w+)*\.\w*$`. The local part only allows word characters joined by `-` or `.`, so an address like `name+tag@example.com` fails and the user sees the `login_activity_13` toast. The final `\.\w*` also allows zero characters after the last dot, so a domain ending in a bare dot passes. I'll widen each local-part segment to the character class `[\w+]+`, keeping the `-`/`.` separators, and change the ending to `\.\w+`. I'm leaving the domain part alone. A full RFC pattern would add a lot for little gain here. Tests should accept a plus-tagged address and a dotted local part, and reject an address with nothing after the final dot.

In `onCreate` (probably), `loginAction` is debounced and subscribed with no lifecycle binding. A click right before finishing could still run `call` on a destroyed activity. I'll add `compose(this.bindUntilEvent(ActivityEvent.DESTROY))` after `observeOn`. This assumes `AbstractActivity` offers `bindUntilEvent`, which I still need to confirm.